The launch-count bookkeeping and interstitial ad setup in SplashActivity carry small bits of noise. There is a pointless pair of parentheses around the literal 1, a long local variable name that repeats its context, and a qualified SplashActivity.this where a plain this would do. I want these spots tidied so they read cleanly, with no change at all to how app opens are counted or how ads load.

On first launch the splash code stores 1 under "COUNT_EVENT_FOR_APP_OPEN" via CropResultHolder.saveSharedPreferenceData. Later launches read the int from the "app_center" preferences (default 0), add one, and save it back. The literal is wrapped in parentheses for no reason. The local is called numberOfAppOpenCount, which is wordy. In loadInterstitialAd, the InterstitialAd is constructed with SplashActivity.this, even though the method is a plain instance method and not inside the anonymous AdListener, so this means the same object. All of this is cosmetic. I'll drop the parentheses, rename the local to appOpenCount, and pass this to the constructor. I'm not folding the increment into the read or reworking the hasKey branch, because keeping the scope this narrow makes it obvious that behaviour is untouched.

Edge cases are the same as before. Because the preference key, the file name, the default and the increment all stay as they are, the stored counts line up exactly. The qualified this inside the AdListener body, if any, has to stay qualified, so I only change the constructor argument. Nothing else needs editing. A test, if one exists, should confirm that the first launch stores 1 and that each later launch increments the stored value by one.